When two of these template dialogs are built or shown close together, the second one's settings leak into the first. Titles, content, image, CTA and background colour come from whichever builder was used most recently, not from the builder that made the dialog. Dismissing one dialog also wipes the settings for any other one still on screen or about to bind, so it falls back to the default background with nothing filled in. Each dialog should show exactly what its own builder set, whatever other dialogs are doing. Screens that chain or stack these dialogs depend on this.

Today the dialog class gets its configuration through a single `sBuilder` in the companion object. `create(builder)` writes it, `show` writes it again with `this`, and `onCreateView`, the window background setup, and the title, content, image and CTA binding all read it when views are bound. `onDestroy` sets it to null. The existing doc comment already admits the weakness: only the most recently built dialog's settings are visible. Building a second dialog before the first binds its views replaces what the first will read.

The cause is plain shared mutable state. Nothing ties a builder to the fragment it produced. Two problems follow. Dialog A binds with dialog B's title and colours if B was built in between. And A's `onDestroy` nulls the field while B is still alive, so if B binds or rebinds afterwards, the background falls back to `#CC000000`. In that case `getTitleRes()` and `getContentRes()` give null, which is not 0, so the title and content views keep their layout visibility with no text set, and the image and CTA settings are skipped entirely.

The fix I want is to store the builder on the fragment instance: a private nullable `builder` property, set in `create` through `DialogTemplate02().also { it.builder = builder }`, with every read switched to it. Moving it into fragment arguments would survive recreation, but the builder holds listeners and arbitrary values that are not parcelable, so that is a much larger change. The instance field fixes the cross-dialog bleed, which is the actual bug, and keeps the null-safe reads as they are. Once each fragment owns its builder, the extra assignment in `show` and the nulling in `onDestroy` have no purpose. I'll drop both, together with the comments describing that behaviour, and rewrite the doc on `create`. `show` reuses a cached dialog through `this.dialog ?: build()`. That dialog keeps the builder it was created with, which is the same builder, so nothing is lost there.

One edge case stays open. If the system recreates the fragment through its no-arg constructor, the new instance has a null `builder` and binds with the same defaults as before. I'm not making that worse, but it still needs a look separately. Whether anything else depends on `sBuilder` being cleared or shared also needs checking. The field is private to the companion, so probably nothing outside this class does. The builder keeps its own `dialog` reference and the fragment now references the builder, which forms a cycle. That should be harmless because both go away together.

A test should build two dialogs with different titles, content and background colours, and build both before either creates its view. It should then check that each binds its own values. A second case should destroy the first dialog and then bind the second, and confirm the second still gets its own background colour and CTA settings rather than the defaults.